Tray items cannot be saved and reloaded today. The logic can convert followed sports and premium references to JSON and back, but not the items shown in the tray. As a result the tray contents, including read state and any attached follow or reminder, cannot survive a restart. Tray items need a JSON round-trip.

TrayLogic already has JSON helpers for the pieces a tray item can carry: followToJson/followFromJson for a sport follow and refToJson/refFromJson for a premium reference. It also has a generic listFromJson that skips entries its parser rejects. What is missing is a converter for TrayItem itself. So I'm adding a writer and a reader that reuse those helpers rather than inlining the nested fields. The kind is stored by enum name, which reads better than an ordinal and doesn't break if entries get reordered.

The reader returns null in two cases: when the id is blank, and when the kind name doesn't match any TrayKind entry. That way listFromJson drops those entries instead of failing, and an item written by a newer version with an unknown kind is skipped. The nested sport and premium objects are written only when present and read with optJSONObject, so a missing one stays null. createdAtMs defaults to 0 and read defaults to false. Tests should cover a full round-trip with and without attachments, plus rejection of a blank id and of an unknown kind.